The action runnable that drives the search and the PDF preview no longer lines up with the activities it reaches into. It still refers to the search input and to the signature popup by names the activities probably no longer use, so this file likely fails to compile and the actions cannot run. The runnable should use the activities' current field names, so that search, showing the sign popup and dismissing it when it covers the bottom bar's sign button all keep working exactly as they do now.

ViewActionRunnable handles several actions. One reads the text of the activity's search input, guarded by a null check; when the text is empty or there is no search view, it skips the new search but still clears the pending action. In PDFPreviewActivity it shows the sign popup when a signature is selected and the popup is not already showing. Another action measures whether the popup's content view overlaps the pdf_bottom_sign icon in bottomBar and dismisses the popup if so. These paths use the fields searchEditText and signPopup. I expect the activities already declare these fields as searchEdit and editPopupWindow, which would leave the old references unresolved. I still need to confirm both declarations and their types: the search field has to offer getText(), and the popup field has to be a popup window with isShowing(), getContentView() and dismiss().

The right fix is to point every reference at the new names and change nothing else. I could restore the old names in the activities or add aliases, but that would give one object two names and split the popup state. Every null and isShowing guard stays as it is; only the field it reads changes. I need to catch each use of the popup: the check before showSignPopup, the guard on the overlap test, the getContentView call and the final dismiss. If I miss one, the code either will not compile or will check a different object from the one it dismisses.

A test should confirm that search still reads the current text and treats an empty query as no search. It should show the popup once when a signature is selected, and not again while it is showing. It should also dismiss the popup only when its bounds overlap the sign icon and the bottom bar is visible.